In the call log cleaner, choosing every age together with every call type should list every call in the log. Today that broadest choice does not return the calls, though narrower age or type choices do. Users who pick "everything" expect to see, and be able to clear, their whole call history.

In CallLogCleaner, each CallLogFilter opens a parenthesised group in the selection. It appends a time condition when the range is not TimeRange.ALL and a "type = ?" condition when the type is not CallType.ALL, then closes the group. When both are ALL, nothing goes between the parentheses, so the selection contains an empty group. That is probably malformed SQL. The query then fails, or the failure is caught and logged and yields null, instead of matching every row. I could pass a null selection in that case. But the groups for several filters are probably OR-joined, so one unconditional filter still needs a valid group that sits beside the others. Putting an always-true "1" into the empty group keeps the building uniform and leaves filters with one or two conditions unchanged.

For the test, I set up the fake CallLogProvider through Robolectric. I add two calls from the same number with different types, missed and incoming, and different stored values of 1 and 100. Then I check that an ALL/ALL filter passed to loadCallLogEntries returns both rows. Afterwards I shut down the provider.